On the time-share chart, the buy/sell marks at pen endpoints are reversed: a pen's low is marked as a sell and its high as a buy. The low of each pen should show as a buy and the high as a sell, so the signals match the price action.

In buildSnapshot, each pen produces up to two BookEntry values. One is at the start slot and one at the end slot, each parsed from the source row time. The buy flag comes from isLong, which is true when pen.direction is Direction.UP. Right now the start entry gets !isLong and the end entry gets isLong. For an up pen that puts a sell on its starting low and a buy on its ending high, which is backwards. Down pens are reversed the same way. The fix is to swap the flags: the start gets isLong and the end gets !isLong. The low then reads as a buy and the high as a sell for either direction.

The distinctBy on index, price and buy still de-duplicates shared endpoints between adjacent pens. With consistent flags, the shared point now carries the same flag from both pens, so it probably collapses to one entry. A test should sort the extremes by index and pair neighbours whose buy flags differ. For each pair, a buy must be priced below the following sell, and a sell above the following buy.